The pay-caddie response handling in PayCaddieActivity, and the matching due-payment handling in CaddieDuePaymentFrag, closes the progress dialog again inside both the success and error branches. The dialog should be closed once, in one place that covers every response outcome, so the branches stay simple and consistent.

In PayCaddieActivity's response callback, once the club-member status is set to 0, both outcomes of getErrFlag() check pDialog, !isFinishing() and isShowing(), then dismiss it. Success then stores the UTC send-pay timestamp and calls finish(). Failure shows a Toast with the server message. The same null, finishing and showing guard appears in each branch, and CaddieDuePaymentFrag repeats the pattern. I believe the dialog is probably already dismissed earlier in the callback, before the branching. I still need to confirm that, because dropping these calls is only correct if that earlier dismissal exists and runs on every path.

I'll remove the per-branch dismissals in both files rather than pull them into a new helper, since a shared earlier dismissal makes them redundant. I need to check the other outer branch, the failure callback and the network-error path, so no path leaves the dialog on screen. A test should drive both getErrFlag() outcomes and a failed request, then check the dialog is gone each time. On success it should also check the activity finishes without a leaked-window error.